TpcdHistory lacks the usual generated message helpers that sibling listener messages are getting: decoding from the wire, merging two instances, and a null-safe fallback to the default instance that JavaScript callers can reach under a distinct exported name. Without them the message cannot be decoded or merged like its siblings.

TpcdHistory is a data class with a companion. Its companion probably delegates decoding to a private decodeWithImpl, as TpcdUpRecall does, and merging to a protoMergeImpl. I am adding both as private top-level extensions. The decoder reads tag 1 as a DetailItem, and tags 2 and 3 as strings. Each starts from its protobuf zero value: null, then "" and "". It builds TpcdHistory positionally with the unknown fields that readMessage collects. The merge takes the other instance's scalars through copy on it. It combines item with plus when both are present, falls back to the other's item when this one has none, and concatenates unknownFields. A non-TpcdHistory argument returns this unchanged.

For orDefault I need JsName. Every message gets an extension with the same name, and exported JS functions would collide without a per-type name, so I import obnerio.JsName. The siblings follow the same pattern. Tests should check that the three tags decode, that absent tags give zero values, that unknown tags survive, how item merges, and that orDefault on null returns defaultInstance.